The decibel meter screen's code is hard to follow because its names say the wrong thing. The class that samples the microphone is called SheetAnimator, its "is recording" flag is called pending, its buffer size is called offset and its AudioRecord is called target. On the activity, the running maximum is called level, and the running minimum is called peakDecibel, which reads as the opposite of what it holds. These should be renamed to say what they mean, with the meter's behaviour left exactly as it is.

Right now AcDecibelMeterActivity builds a SheetAnimator around a DecibelUpdateListener. It returns early if pending is already true. Otherwise it asks AudioRecord.getMinBufferSize for a 44.1 kHz mono 16-bit buffer, stores the size in offset and the record in target, and calls startRecording. It sets pending only after startRecording succeeds and before the worker thread starts, so the thread sees it as true. Elsewhere the updater treats activity.level as the highest reading and activity.peakDecibel, which starts at 140, as the lowest reading above zero. Both feed the average in tvAverage. None of this is wrong, but "peak" holding a minimum and an animator that records audio make the code misleading.

I want a pure rename rather than any restructuring. The sampler becomes DecibelSampler with recording, bufferSize and audioRecord. The activity fields become highestDecibel and lowestDecibel, and they keep their starting values of DEFAULT_STATE and 140f. The order of startRecording, setting the flag and starting the thread must stay the same, because the comment relies on that order. I'll leave the ordering comment as it is and rewrite the updater's comments so they use the new names.

Other code has to follow. The sampler class itself needs the rename, and the updater's reads and writes of the two activity fields must change, including the 140 and 0 guards on the average. RunnableDispatcher and anything else that touches the old sampler property names still need a look. Since this is a rename, a test should check that nothing changes: the same max text, the same minimum tracking and the same average for a fixed sequence of readings, such as the worked example that gives 50.0.